Assigning secure-internet lines to a campaign while those lines already have a pending order in abi_order_product is not refused. It should be rejected with "Hata:ES20004: Bekleyen talebi olan hatlar var." and the attempt recorded as a refused order (status R), so duplicate requests cannot pile up.

The existing test already places an assign order for 5446000002 and 5446000003 under campaign 9102, with 5446000001 as the other number. It checks that abi_order_product holds both lines with their product types. What it never does is ask for the same lines again while that order is still pending. I want the second request to fail with the ES20004 message and to leave a trace. The order should be written with cstatus R rather than silently dropped or processed twice. Any production change that makes this happen still needs its own look; this file only pins down the behaviour.

I extend that test instead of writing a new one, because the first order it creates is exactly the pending state I need. The reply from assertAssign with a false expectation starts with the order number before the first space and ends with the error text. So the test asserts endsWith on the message, parses the leading number with Long.parseLong, and queries abi_order for that order's cstatus, expecting "R". Passing the reply string as the assertTrue message makes a failure show what actually came back.